Several dialogs and activities still pass bare magic numbers to Android APIs, or restate those numbers in trailing comments such as "// 8, 8". Window flags, layout sizes and preference modes should read by their platform names, with no change in behavior, so readers don't have to decode them.

In ShopItemDialog, onCreateDialog already passes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE to window.setFlags, and the later immersive step calls window.clearFlags with the same constant. Each call still carries a trailing "// 8, 8" or "// 8" comment that repeats the raw value. That comment is noise now, and it could go stale. I'm removing it and leaving the calls as they are, so the dialog still starts not focusable and becomes focusable again once its decor view takes on the activity's system UI visibility.

The same cleanup applies elsewhere. SigninDialog gets the identical comment removal, plus its fully qualified android.view.Window becomes plain Window. DonateDialog's literal setFlags(8,8) becomes the named constant. AchievementsActivity's -1 and 0 become MATCH_PARENT and MODE_PRIVATE. Nothing here changes behavior, so a test would only need to check that these dialogs still open non-focusable and regain focus after the immersive setup.